The per-ball commentary model is named SeriesInfo, and its dismissal text field is called wicketDisk. Neither name says what the data is, so the fragment, parser, adapter and tests are hard to read. The model and the field should carry names that describe one commentary ball and its dismissal text.

Right now CommentaryFragment keeps oversItems as a List<SeriesInfo>. CommentsParser appends one SeriesInfo per entry, and CommentaryBallAdapter renders each one as a ball row. The class has nothing to do with a series, and wicketDisk holds the dismissal commentary, which defaults to "null". I'm renaming the class to CommentaryBall and the field to dismissal. It's a pure rename with the constructor's positional order unchanged, so behaviour should not move.

Every reference has to follow: the fragment's import and field type, the parser's two constructor calls and its comment, the adapter's items type and its local variables, and the MatchTabsTest list type. In the adapter I also rename wicketDiskView to dismissalView. The layout id commentary_wicketDisk stays, because renaming it would spill into XML. CommentaryFragment2 has the same naming problem with PlayerProfile, and it gets a matching rename. The existing test should pass with only its list type changed, which confirms the parsing and rendering still work.